Moment tag lookups are spread through the general application-context helper. That includes the display name of a built-in tag, an admin-defined tag's "title" or "prompt" value, and the list of tags used when fetching timelines. These lookups have nothing to do with the rest of that helper, which makes them hard to find and easy to duplicate. I want all moment-tag lookups gathered in one dedicated utility, and the timeline composer and the application startup fetch should use it. The labels users see and the timelines that get fetched must stay exactly as they are today.

The timeline composer resolves a tag's label in three places: the category text refresh after a tag change, the screen title setup, and the category text when an existing moment is loaded for editing. Each one calls AppContext.getTitle(this, scope, "title") for scopes above 4 and AppContext.getName(this, scope) for 0 to 4. The screen title puts the same split as momentTagId <= 4. The tip text uses AppContext.getTitle with the "prompt" key. At startup, the application class builds its tag list with AppContext.buildTargetList(0) before getTimelinesOfDept. All of this is tag-specific logic living in a catch-all class.

I am moving these into a MomentTagUtil with getTagName, getTagValue and getTimelineTags, and pointing the callers at it. The split at 4 stays at each call site. That matches how the code is written today, and folding it into one "label for scope" helper would quietly merge the "> 4" and "<= 4" checks in a way a reviewer would need to re-verify. I also prefer replacing the AppContext methods over wrapping them, so that there is one owner. Before I delete the old methods, I still need to check for other callers of getTitle, getName and buildTargetList elsewhere in the project. Those callers probably exist in other timeline screens.

The edge cases are scope exactly 4, which must still get the built-in name, and the tip text for newScope, which reads "prompt" whatever side of the split the tag falls on. A test should pin down that for scopes 0 to 4 and for some scope above 4, the new helpers return the same strings the old ones did. It should also check that getTimelineTags(0) yields the same list buildTargetList(0) did, since it is passed straight to the moment fetch.